The device-search dialog misbehaves in three ways. When a search finds candidates, each new result set is appended to the previous ones, so the list shows duplicates and stale entries. When polling stops without any result, the spinner keeps rotating and no buttons appear, so the user is stuck. Stopping the search before polling has started can crash. Each search should show only the current results, an unsuccessful search should end in a usable state, and cancelling should never crash.

Right now the parsing thread calls list.add for every entry in jArray and never clears the shared list, so repeated searches pile up. That add also runs off the UI thread while the adapter behind getview probably reads the same list. I'll build a local found list in the loop and, inside the runOnUiThread block that already clears the animation and calls getview, clear list and addAll(found). The swap then happens on the UI thread, and the list holds exactly the latest results. Clearing at the start of each search would be an alternative, but it would still leave the background writes racing the adapter.

The polling method only re-posts runnable through handler.postDelayed while its condition holds. Otherwise it does nothing, so rotate keeps spinning and getButton never runs. I'll add an else branch that, on the UI thread via the Activity context, clears the animation and calls getButton. That cast assumes the context is an Activity, which I should confirm. In the stop path, handler can still be null if polling never began, so removeCallbacks gets a null guard. Tests should check that two consecutive successful searches show only the second set, that an exhausted poll shows the buttons with the spinner stopped, and that stopping before any poll does not throw.